Two test classes each open the factory page by hand with the same five steps: open the settings tab, tap the factory entry, confirm an empty password, pause the main activity, then build the started FactoryActivity. The duplication is fragile and noisy. Both should reach that page one shared way.

In DeviceListTest, the check for a light lost while the factory page is in front first calls connectLight. It then switches to tab rdo_main_menu_4, clicks tv_factory, calls typeAndConfirm with an empty string, and pauses the controller. Last, it uses Robolectric.buildActivity on the next started activity from shadowOf(activity) and calls setup. FactoryActivityTest does the same thing, except it finds tv_factory through onPage(SettingFragment.class, …). If the way into the factory page changes, both copies have to be fixed.

I'm putting the sequence in a protected helper on AppTestSupport that returns the ActivityController<FactoryActivity>. That class already holds activity, controller, tab, click and connectLight. The helper looks up tv_factory with activity.findViewById. AppTestSupport needs the FactoryActivity import, and it probably needs to check its Robolectric and shadowOf imports too. Once the helper is in use, DeviceListTest no longer uses its Robolectric import and can drop it. The tests keep their assertions as they are. For example, the factory activity must still be finishing after disconnectBLE and idle, so those assertions check the helper's behaviour.